In the trophy screen, the dialog method behind the team-icon tap is named as if it completed tournaments, and its boolean parameter is called "question". Both names mislead readers. The method and parameter names should describe what actually happens, which is asking the user to confirm and then regenerating trophies.

Tapping the team icon calls alertCompleteTournaments(true). The dialog it builds is titled "Refresh Trophies" and asks "Are you sure??". On confirmation, and only if forced is still false, it calls viewModel.generateTrophies with its boolean and then sets forced. So nothing here completes tournaments. The parameter named question is never used to decide whether to ask anything. It is passed straight through to generateTrophies, where it probably decides whether existing trophies get cleared first. I will rename the method to alertRefreshTrophies and the parameter to clear so the names match the title and the flag's real role.

This is a pure rename with no behaviour change. The forced guard, the dialog text and the value passed from the click listener all stay the same. The only call site I know of is the team_icon listener, which I update. I should still search the file for any other callers before renaming. No new test is needed beyond checking that the tap still shows the dialog and regenerates trophies once.